The statistics collector is hard to read because many local names and parameters say the wrong thing. In the average computation the first and second sources are called "counter" and "sum", even though the first source's type is switched on as Counter or Sum and the second source is the divisor. Other names are misspelled ("data2Devide", "prevue", "milisecondsFactor") or unclear ("toUpdate", "summary"), and several calls carry casts on null arguments that add nothing. The code should read clearly, so that the averaging and delta logic can be checked and maintained, with no change at all to what it computes.

In addAverageRecords the code takes enumeration.getFirstSource() into a local named counter and getSecondSource() into one named sum, then switches on counter.getType() with cases Counter and Sum. So the variable called counter can hold a Sum-typed enum, and the variable called sum is always used as the divisor passed into computeData. Inside the loop, the divisor's computed data is named summary, and computeData's third parameter is data2Devide. Anyone reading this has to work out backwards that it all means "dividend source", "divisor source" and "divisor data". I rename them to dividendSource, divisorSource and divisor, and in computeData the parameter also becomes divisor. Then the body reads directly: the value deltas are divided by divisor.getValueRelativeToStart() and divisor.getValueRelativeToLast().

The other names are plain misspellings or vague names. prevue holds the previous snapshot's record and becomes previous. milisecondsFactor becomes millisecondsFactor. I leave the getter getMilisecondsFactor on the unit alone, because renaming it would reach into other code and is a separate change. In the statisticsOn setter, toUpdate actually holds the old value of collector.statisticsOn before parsing, so wasOn says what it is. The comparison wasOn != collector.statisticsOn still triggers updateSchedule only on a real transition. I also fold the one-use data local into records.add(computeData(...)).

Several calls pass (StatisticProducer) null and (StatisticData) null. Those casts only matter if computeData is overloaded so that a bare null would be ambiguous. I still need to confirm there is a single computeData with this signature. If there is, dropping the casts is pure noise removal, and the compiler would reject an ambiguous call anyway, so the risk is low. I prefer removing the casts over keeping them "for documentation", because the parameter names now carry that meaning.

Behaviour must stay identical. The Counter branch still iterates currentSnapShot.getProducers on the first source and skips producers whose divisor data is null. The Sum branch still adds one record with a null producer, divided by the summed divisor. Division by a zero delta still yields Infinity or NaN rather than throwing. The Time scaling path still multiplies both deltas by the unit factor when the divisor's enum is StatisticEnum.Time. A producer missing from the previous snapshot still has its whole value counted as the delta since last. I don't touch any of these semantics or the comments that describe them.

This sits alongside similar naming cleanups in neighbouring classes, such as the listener's parameters, the normalizer's level argument and the hop-by-hop id spelling. Those are independent, but the StatisticListener parameter names (currentTime, firstRecordTime, lastCollectionTime) should probably match how this collector calls the listener. I should glance at that call site to be sure the argument order agrees with the documented meaning, without changing it here.

Since nothing should change observably, tests should pin current results rather than new behaviour. Useful cases are an average over a Counter first source, giving one record per producer with a producer lacking divisor data skipped, and an average over a Sum first source, giving a single record with a null producer. Another case should divide by Time, where a delta of 500 over 10000 with factor 1000 gives 50. A last check is that setting statisticsOn to the same value doesn't reschedule, while a change does. If these pass unchanged before and after, the rename is safe.